SummaryCardBinding2 inflates and binds its layout using bare integer literals for the layout and for every view id. These numbers are assigned at build time, so whenever resources are added or reordered they can point at the wrong layout or view, or at nothing. The binding would then fail or pick up the wrong child without any compile error. The class should refer to its layout and all seven child views through the app's generated resource constants. It should keep the same lookup order, cast and error behaviour, so resource changes can no longer silently break it.

Right now `inflate` passes 2131559022 to `LayoutInflater.inflate`. `bind` walks a chain of nested `ViewBindings.findChildViewById` calls, each with its own literal: 2131363455 for the image, 2131363814 for the constraint container, then 2131365471, 2131365815, 2131365823, 2131365890 and 2131366123 for the five text views. Before each lookup the local `id` is set to the same literal, so the failure path can name the view that was missing. None of these numbers is tied to a resource declaration. The compiler cannot check them, and they stay correct only while the resource table keeps its current numbering. That dependence is the whole problem.

The fix is to import `com.alsaria.zap.R` and use `R.layout.summary_card2` and the matching `R.id` constants in place of each literal. It has to cover both the `id =` assignment and the lookup argument, so the reported name and the actual lookup can never disagree. I considered declaring local named constants for the numbers, but that only relabels the fragility. The generated `R` fields are what the build keeps in step with the XML. The sibling bindings (`CardItemBinding4`, `ButtonScreenBinding`, `DetailScreenBinding3`) are getting the same treatment, so this one should follow suit.

The main risk is mapping each number to the right name. Several names do not obviously match the field they fill. The title resolves to `shadow_button_value_text`, the labels to `amount_view` and `text5`, and the tag to `value_text`. Why they are named that way is unclear, but the binding has to use whatever id the layout actually carries, so I keep these names rather than "tidying" them. The container literal 2131363814 is the same value `ButtonScreenBinding` uses for `button_screen_content_layout`, so both resolve to that constant. The cast of `root` to `MaterialCardView` stays ahead of the first lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. The nesting order, and the fact that the card is passed as both root and `cardView`, stay as they are.

Other binding classes that still use literals probably need the same pass. It is also worth checking that `summary_card2.xml` really declares every one of these ids. A test should inflate the layout through `inflate` and assert that each bound field is non-null and is the expected view type. A second test should bind a `MaterialCardView` that lacks one child and check that the failure names that child's resource, which confirms `id` and the lookup argument stay in step.